The post-edit chat-room binding class does not build against the standard androidx data binding library. It tags the root view through a tag holder that does not resolve, and it overrides a field-change method under a name and parameter order that the library's base class does not declare. It should compile and register itself on its root view the way the library expects.

Right now the constructor clears the tag on `rootLayout` and stores the binding on the root under `BindingTags.BindingTags.dataBinding`. That doubled qualifier is unclear and probably does not resolve to anything. The `@Override` on `n(int, int, Object)` does not match the library's `onFieldChange(int localFieldId, Object object, int fieldId)`, so the override fails to compile. The sibling binding classes are moving to the library names in the same way: the `dataBinding` id from `androidx.databinding.library.R`, `onFieldChange` with the object as the middle argument, and the real layout field in place of `rootLayout`.

I could add a local tag class so the old reference keeps working. I would rather use the library's own id, because `DataBindingUtil` looks up bindings by that id. For the view I untag, I use `footerLayout`, the field the `ChatRoomBinding` constructor assigns. I still need to check which `bindings` slot it maps to, and whether `rootLayout` exists in the base class at all. The method body still returns false, since this layout observes no fields. A test should confirm that the root view's `dataBinding` tag returns this binding and that the class compiles.